Opening a saved document from the Library sometimes shows an empty reader, and nothing is read aloud. It depends on timing: if the main thread is busy when the document loads, the page count arrives a moment late and the reader ends up with no pages. The same thing can happen when a .docx file is opened from a uri. A saved document should always open with its pages and start being read, however busy the device is. This needs a regression test that opens a library document while the page count is slow to arrive.

Today both `loadDocumentFromLibrary` and `captureDocxTextFromUri` call `getLibraryDataPagedList(pageCount, documentId)` right after starting the load. `pageCount` is a fragment field. It is filled only when the page count that the load posts reaches the observer set up by `observeDocumentInfo`. `whenViewStarted` waits for the STARTED state so that this delivery can happen, and its KDoc says the paged list is built with that value. That only holds if the posted value has actually reached the main thread by the time the paged list is built. If it is still queued, the list is built from a stale `pageCount`, probably zero or whatever was there before. The list then has no pages, and nothing gets to TTS.

So the real problem is that building the list depends on a main-thread post arriving in time. Waiting longer before building the list would only shrink the window. Re-creating the list from inside the observer would tie paging to LiveData redelivery and could submit the list twice. The simpler fix is to stop reading the field at all. Both call sites are already suspend functions, so I can ask the view model for the page count of that document id directly, through `viewModel.getDocumentPageCount(documentId)`. I still need to check that this call returns the stored count for both the library path and the docx path. For docx, the id is the uri's hash string, so I'll keep it in a local and pass the same value to both calls. `observeDocumentInfo` stays as it is, since it still serves the rest of the UI. The sentence in `whenViewStarted`'s KDoc about the paged list being built from the posted count has to go, because it will no longer be true.

One edge case to check: the count must be read after `loadDocumentFromLibrary` has finished persisting the document, or the same stale-count problem simply moves. In the library path, the load is awaited before the list is built, so that ordering holds. For docx, I should check that the capture has saved the pages before the count is queried.

The test reproduces the busy main thread on purpose. It sets a delegate on `ArchTaskExecutor` whose `postToMainThread` posts with a 1000 ms delay on the main looper, so any LiveData `postValue` arrives late. It saves a one-page document with a single English paragraph directly through `DocumentRealmManager`, and makes US English available in `ShadowTextToSpeech`. Then it opens the Library tab and clicks the row by walking up from the "Recipe" text view to the child of the `RecyclerView`. Finally it waits until `Start.Tts.spoken` contains the paragraph text.

`tearDown` must reset the executor delegate to null. Otherwise the delay leaks into the other tests in the class.